The daily income report screen and its related dialogs read report rows through field names on the report item type that are unclear and that do not say what each value means. That makes it hard to tell which value fills the left or right text, which sets an icon, and which drives a tap action. The "webview" tap behaviour is also tucked away in a separate listener class. Every report screen should refer to these fields by meaningful names, and what a "webview" tap logs and opens should be plain to see in the fragment. Rendering and tap behaviour must not change.

Today `DailyReportFragment` loops over `workReport.items`. It inflates `line_income_report` when the item's category equals "line". Otherwise it builds a `DualTextView` and fills the left and right text, falling back to "" when empty. It then calls `bindIcon` for each side, with the boolean choosing which side of the text the icon sits on, and calls `bindClickAction` for each side with a type string and an object. Every one of these values comes from a `ReportItem` field with an unclear single-glyph name, so nobody can check the mapping by reading it. In `bindClickAction`, the "webview" case hands off to `WebviewClickListener`, and the "dialog" case goes to `IncomeReportClickListener`.

I'll give the `ReportItem` fields real names: category, name, value, description, hint, code, extra, label and payload. I'll keep each use in the same position it has now, so the rendering stays identical: name and value for the texts, description and hint for the icons, code with extra for the left action, and label with payload for the right. Because the fields are renamed on the shared type, every reader has to move with it. That means both `IncomeReportDialog` variants, which use a single space as the empty fallback, and the other `DailyReportFragment` that uses `applyIcon`/`bindAction`. The `ReportItem` class itself also changes, and I still need to search for any other callers.

For the "webview" branch, I'll replace the separate listener class with an inline lambda. It builds params through `EventTracker.newEventParams()`, puts the tapped text under "text", sends "event_income_report_icon_click", and then calls `WebActivity.start` with the `income_report_web_title` string, the object cast to `String`, and false. A tiny single-use class adds nothing, and inline the behaviour is readable next to the binding. I'll leave the "dialog" branch alone, since `IncomeReportClickListener` is used the same way and isn't part of this cleanup. I still need to confirm that the lambda reproduces exactly what `WebviewClickListener` does now, including the event name and title, before I delete that class if nothing else uses it.

There are edge cases. The cast `(String) obj` throws if a server sends a non-string payload with "webview", and a null payload passes through as a null url, so I should check that `WebActivity.start` copes with that. The text is read at click time, so it reflects whatever is displayed at that moment. Tests should cover the following: each named field lands in the right text, icon or action slot on both sides; empty name and value give "" here and " " in the dialogs; "line" items only add the divider; and a "webview" tap logs the event with the displayed text and launches the web page with the payload.